In RescueActivity, the method that builds and shows the rescue confirmation dialog is called applyScrollListener. It has nothing to do with scrolling, which misleads readers of the rescue_sendto and rescue_confirm paths. Give it a name that says what it does, so the control flow can be followed.

Today applyScrollListener in RescueActivity builds a new confirmation dialog on every call and replaces confirmDialog. The dialog is sized to 80% of screen width and 30% of height. The method also creates phoneEdit, which the rescue_confirm case reads without a null check. So the comment there, which says those fields exist only after applyScrollListener runs, hides the real dependency behind a name about scrolling. The same misleading name appears across many activities, each doing something unrelated. I rename per class to match behaviour rather than settle on one shared name, and here showConfirmDialog fits.

The rescue_sendto case calls it and falls through to default, which only breaks. I keep that fall-through as is and change only the call. I also update the rescue_confirm comment. Callers in other files probably need a search too. Since this is a pure rename, a test only needs to confirm that tapping rescue_sendto still shows the dialog and that rescue_confirm can then read phoneEdit.